When I open a mic room on mobile data rather than Wi-Fi, the room asks whether to continue over the mobile network. Tapping "继续" should close that prompt for good and let the room continue, with the toast telling me I can change the default in settings. Today the same question comes back right after I confirm. It should be asked once per room visit, not repeatedly.

In QTMicRoomActivity, onDialogConfirmed logs the confirmation, sets UpdateConfig.playMode to 3, and posts a ResultCode with code -3 through NotificationCenter. The room's -3 listener, however, decides whether to ask by looking at UpdateConfig.networkPrompt and asks only while it is 0. Since confirming writes to playMode, networkPrompt stays 0, so the re-posted -3 most likely lands in the listener, which opens the prompt again. The fix is to record the user's choice in networkPrompt, the value the listener actually reads. playMode then has no role, so I remove it from UpdateConfig and need to check the project for any other reads or writes of it. I also add a note on networkPrompt explaining that 3 means "continued without Wi-Fi" and that 0 is the only state in which the listener asks.

The test sets a connected TYPE_MOBILE active network in Robolectric and opens "Anchor Two". It waits until the mic room is on top with a dialog showing, taps "继续", and waits 500 ms. It then asserts two things. The latest toast is the settings hint, which probably comes from the listener's non-prompting branch. The latest dialog is still that same prompt and is no longer showing, which shows no second prompt was created.